The getDatetime helper in DateUtils builds its date-time string with formatters tied to whatever locale the device or JVM is set to. The result should be identical everywhere, so the string stays predictable for anything that parses or compares it.

Right now getDatetime makes two SimpleDateFormat instances, formatYmd from DATE_FORMAT and formatHms from "HH:mm:ss", and both take Locale.getDefault(). The output then depends on the runtime locale. Some locales render digits in another script, or change locale-sensitive pattern letters such as month or day names. The pattern text of DATE_FORMAT is defined elsewhere and I still need to check which letters it uses. Since the output is probably stored or parsed as a fixed format, the default locale is the wrong choice.

I'll pin both formatters to Locale.JAPAN. That fits the codebase's Japanese conventions and gives ASCII digits. Locale.ROOT or Locale.US would also work, but Japan keeps any name-based fields in the expected form. Other helpers in this class that still use the default locale deserve a look. A test should set the default locale to something like Arabic or Thai and assert that getDatetime returns the same string as it does under Japan.